The photo frame editing activity still uses raw numeric resource IDs for its save-path strings and its back-confirmation dialog theme. These are unreadable and break silently if resource IDs shift. They should use named resource references, consistent with the other activities.

In the photo frame editor, the save path is built by joining the public Pictures directory with two strings fetched by literal integers (2131886110 and 2131886340), then a millisecond timestamp and ".jpg". onBackPressed builds its AlertDialog with the style ID 2131951618. None of these numbers say what they refer to. If the resource table is regenerated and the IDs move, the code may quietly fetch the wrong string or theme, or fail at runtime. The same IDs appear in other activities being converted alongside this one. Those now use R.string.all_prefix, R.string.png_jpg_folder and R.style.AlertDialogTheme, so I map to exactly those names here.

I keep the behaviour identical. The concatenation order, the timestamp suffix, mkdirs on the parent, and the dialog message and buttons all stay as they are. Only the references become symbolic. I should check that this file resolves the correct R class, since one sibling file needed an explicit import of the app's R. It is also worth scanning the rest of the file for other numeric IDs. A quick check that saving still lands in the same folder, and that the back dialog keeps its theme, is enough.